Two problems appear when inventory items are processed for a part with a scanned barcode lot. First, an amortizable item can get too few assets created when earlier items in the same run have already added assets to the shared list. Second, the barcode lot can be picked twice, because it is also still among the regular lots. Each item should get its own asset count, and each lot should be consumed only once.

The loop adds assets to one shared `assets` list across all inventory items. For an amortizable item, it puts restocked assets back in service and then tops the list up to `(int) amount` by comparing `assets.size()` against `amount`. Assets added for earlier items count toward this item's target, so a later item can get no new assets at all. I'll record `assets.size()` in an `assetsBefore` local before handling each item, and compare only the difference against `amount`. Clearing or copying the list is not an option, because the list collects results across iterations.

For lot selection, when `loaded` and `specificEntry` are set, the barcode lot is placed at index 0 of `newItems`. If that lot is already in the list, it appears twice and can be consumed twice by the quantity-summing loop. Before inserting it, I'll remove any entry with the same key, using `ConvertUtils.isSame`.

Tests should cover two cases. One is two amortizable items in a row, each getting its full count of new assets. The other is a barcode lot that is already among the loaded lots, which should appear once and be consumed first.